The parcel-writing code in ExecuteResults goes through a helper named ComponentPreconditions. That name says nothing about parcels, and sibling classes use mismatched method names for the same step. Serialization should read through one consistently named writer, without changing the bytes written.

Right now ExecuteResults.writeToParcel writes its single field in three steps, all through ComponentPreconditions. It calls beginObjectHeader to get a start position, writes resultData under id 1 with the caller's flags, and then calls finishObjectHeader with that position. The helper's name suggests argument checking, not parcel layout. Worse, other classes such as RecaptchaAction and PhotoEntity call beginHeader and endHeader on the same helper for what is probably the same job. The class already depends on the safeparcel package for AbstractSafeParcelable, so I'll use SafeParcelWriter from that package and drop the unnamed import.

The change here is only the import and the receiver of the three calls. The field id, the flags argument and the start-position handoff all stay as they are, so the parcel bytes should not change. The same swap has to happen in the other Creator-backed entities, with beginHeader and endHeader mapped to beginObjectHeader and finishObjectHeader. I still need to check that SafeParcelWriter offers every overload in use, including writeBundle, writeLong and writeByteArray. A round-trip test should write ExecuteResults and read it back through ExecuteResultsCreator, and it should get equal resultData back under id 1.